BrandListFragment casts the brand to Serializable each time it passes one to the publish screen, and imports java.io.Serializable only for those casts. The casts are redundant and produce compiler warnings. They should go, so the code is cleaner and warning-free, while the brand still reaches the publish screen exactly as it does now.

When the mode is ModeView, there are two places where the fragment builds a WhaleRouter route to "/publish". One passes brand and the other passes brandData. Both go through withSerializable("Brand", ... as Serializable). The Serializable import exists only for these casts. The brand types probably already implement Serializable, since withSerializable would otherwise need the cast to compile. That makes the cast a no-op the compiler flags as useless. I still need to confirm that SortBrand, and whatever type brandData has, are declared Serializable. If either isn't, dropping the cast breaks compilation and the class itself has to implement the interface.

So I drop both casts and the now-unused import, and change nothing else. The keys, the title, the FRAGMENT_ROUTER extra, the navigate calls, and the PublishModelBrandChooseEvent branch all stay as they are. The value put into the bundle is the same object, so runtime behavior is identical. A test could check that navigating in ModeView still delivers a "Brand" extra equal to the selected brand, for both the item click path and the brandData path.